In the scanner barcode data screen, the focus listeners on the prefix and suffix fields name their boolean parameter just "b". That makes the tip-visibility logic harder to read at a glance. The parameter should have a name that says what it means, and behavior must not change.

Right now the two anonymous View.OnFocusChangeListener implementations on etPrefix and etSuffix take a boolean named "b". It is the focus state, and they use it to show tvPreTips or tvSufTips when the field gains focus and to hide them (View.GONE) when it loses focus. The logic is fine. The name is the only problem: a reader has to remember the Android callback signature to know what "b" means. I'll rename it to hasFocus in both listeners, which matches the platform's own documentation, and update the ternary that uses it.

I'm not pulling the listeners out into a shared helper or a lambda, even though both follow the same pattern. That would grow a readability tweak into a refactor. The rename is local to each method, so nothing else in the class or project needs to change. A test, if wanted, should confirm that giving focus to each field shows its tip and taking focus away hides it. Both should behave as before.